The view bindings and adapters refer to view ids through `R.ViewIds`. That isn't where the project's generated resource class keeps view ids, so these references don't resolve and the list row, news row and job details screens can't bind their views. Every view id lookup needs to point at the standard id class so the app builds again and the bindings find their views.

This binding looks up each child view inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out, so the error names that id. The lookup order and the early-exit rule are fine. The trouble is the qualifier: Android puts view ids in the nested `R.id` class, and `R.ViewIds` is unclear and probably resolves to nothing. Adding an alias class that forwards to `R.id` would only hide the wrong name. The plain fix is to replace the qualifier with `R.id` and keep the same field names.

The same wrong qualifier appears in the news row binding, the job details binding and `NewsDetailsListAdapter`'s `findViewById` calls, and probably in more files. I'll fix all of them together, then search the project for any remaining `R.ViewIds`. Each id name, such as `txt_extra` and `layout_missed_visits`, has to exist in the matching layout XML. A test should inflate each layout and confirm that `bind` returns non-null views and throws no missing-id error.